The app has no local database wired in at startup, so settings, notifications, drawer items, transactions and chat data have nowhere to persist. Repositories and view models need a single shared database handle, available once the application starts, that persists across launches.

Right now MApp.onCreate only records the instance and sets up notification channel groups and channels; nothing opens a Room database. The AppDatabase class declares the entities (Transactions, Settings, Notification, Drawer and the chat tables) and the two DAOs, but no code builds it. I want exactly one database file for the whole process, so the natural owner is the Application: build it once in onCreate via Room.databaseBuilder with the name "app_database", and keep it in the companion next to the existing instance. I expose it through a static getter. It returns a nullable value because anything that reads it before onCreate runs would otherwise crash on an uninitialized lateinit.

MainViewModel then changes from AndroidViewModel to BaseViewModel. It gets a BaseRepository only when the database exists, using getDatabase()?.let. I keep the builder plain, without allowMainThreadQueries, so DAO calls must stay off the main thread. A Robolectric test should get the database from MApp and check that settings, notifications, drawers, transactions and chat rows can be written and read back. It should also check that delete-and-insert really replaces existing rows, and that the LiveData queries emit the updated values.